The ticket scanners have three faults that the tests do not catch. On the validating scanner, the first download of a group is lost when no groups are stored yet, so the count stays empty. On the no-validation scanner, two failed scans can trigger more than one batch retry. A code that fails while a batch is in flight is also wiped when the batch succeeds. Finally, a server reply that arrives after the screen has paused turns the camera back on. I want tests that pin down the correct behaviour for each fault.

I am adding three tests to QrTicketTest, one for each fault the scanner activities are being fixed for. These faults slip past the existing tests because nothing covers them. Each test should fail against the old behaviour and describe the wanted outcome in user terms where possible.

The first fault is in QrTicketActivity.enterDataToFullArr. It only rewrites "list" inside a group that is already stored. When the stored groups array is empty, it writes nothing at all. A group that has never been stored also gets nothing. So the first update of a group disappears. The test opens the validating scanner for group "503" and clicks updateTV. It waits for the single toast that shows the download finished. Then it opens the screen again and checks that indicatorTV reads "1". Reopening matters because the data has to come from preferences and not from memory.

The second fault is the batch retry on the no-validation scanner. Every failed post calls timer.start() on a timer that may already be running. That probably lets more than one countdown reach onFinish. Two failed scans could then send the queue twice. A successful reply with code "0002" also clears the whole stored list with an empty string. Any code that failed while the batch was in flight is thrown away with it. The fix cancels the timer before starting it. It also removes only the codes that were actually sent. The test marks main-server down, scans "TK-N1" and "TK-N2", and brings the hosts back up. It then hooks a request event listener onto the activity's "queue" field through ReflectionHelpers. On REQUEST_QUEUED the listener records the URL. It also writes "TK-N3" into ticket_post_server_A2, as if a third scan failed mid-flight. After idling the main looper for 61 seconds, I wait for the pref to equal exactly ["TK-N3"]. I also assert that only one batch was queued. Adding the third code inside the listener is deliberate. It is the only reliable way to land a change between the batch leaving and its reply arriving.

The third fault is the camera. postScannedTicketCode stops the camera and restarts it from the response and error paths. If the user leaves the screen before the reply, resumeCamera starts the camera on a paused activity. The fix keeps a resumed flag, which onResume sets and onPause clears. resumeCamera does nothing while the flag is clear. The test builds the activity with an ActivityController for group "504". It calls handleResult with "TK-P1" and then pauses and stops. After the reply's toast, it checks through reflection that the scanner view's mCameraHandlerThread is null. It then restarts and resumes the activity and checks the thread is set again. That second check makes sure the guard does not stop onResume from bringing the camera back.

Some edge cases need care. The toast wait in the camera test has to come after pause and stop, or the reply might land first and the test would prove nothing. The batch test needs at least a minute of idle time, which is why it uses 61 seconds. It also needs the exact string comparison on the pref, so that leftover sent codes count as a failure.

The activities also start sending a backup post and saving the code for later when a reply is malformed JSON. I am not covering that in these tests. The tests rely on the existing open, scan, pref and prefs helpers and on TestSupport's host switching. I need imports for RequestQueue, ActivityController, ReflectionHelpers, ArrayList, List, assertNull and assertNotNull. The reflected field names "queue" and "mCameraHandlerThread" make the tests depend on internals. I accept that because nothing public shows the queue's events or the camera state.